The recommended places widget should keep compiling and behave the same while the `PlaceList.initialize` signature is reworked elsewhere. Its call currently uses named arguments. That ties it to parameter names that probably no longer exist or can no longer be used. The same list setup is wanted.

`WidgetPlaces` sets up the `recommended_places_list` `PlaceList` with four pieces:
- a `ThumbnailPlaceViewHolderManager`
- a horizontal, non-reversed `LinearLayoutManager`
- a `GravitySnapHelper` at `Gravity.START`
- a `NamedItemCallback`

Each is passed by name: `normalViewHolderManager`, `layoutManager`, `snapHelper`, `diffCallback`. The `initialize` declaration is changing in other files, probably through renamed parameters or a form where Kotlin named arguments are not allowed. Either way, these names would break the build. I could rename the arguments to whatever the new declaration uses. Passing them positionally is simpler, though, and it does not depend on the names at all.

The risk is order. The four values have distinct types, so a mismatch would probably fail to compile rather than silently swap. Still, I need to check that the new parameter order matches and that no defaulted parameter now sits between them. Other callers of `initialize` probably need the same fix. A test, or at least a check of the running widget, should confirm the list still scrolls horizontally, snaps to start, and navigates to place detail on row click.